The customer-care acceptance test for menu khgh-001 stops once a customer-data modification is saved. It never checks that a customer's archive can switch to another of that customer's cars. This flow (切换车辆) lets a service advisor open the archive of a customer who owns two cars, pick the other car from the list and confirm. The archive should then show the details of the chosen car. Without coverage, a regression in the car list, its one-tap-per-second rows or the reload after 确定 would go unnoticed. The test should exercise that path end to end.

The test class covers the status filter, adding a follow-up from the 添加跟进 dialog and a saved customer modification, whose genderNew and documentTypeNew values it checks in the customerModifications table. Nothing opens the customer archive screen. So the car-switch behaviour described for this menu is not pinned by any test. I'll extend the same test method rather than write a new one, since `caller`, the fake server and the `idleUntil`/`shows` helpers are already set up there. I'll also extend the class doc comment so it names the archive flow.

I'll start `CustomerArchivesActivity.actionStart(caller, "CU2", "京B10002")`, a customer that the fake data probably gives two cars, and wait until the decor view shows "2023款 380TSI". Clicking `tv_switch_car` should put up a fragment. I'll wait for the fragment manager to be non-empty and then read the first fragment's view. That view must show the "切换车辆" title, the second plate "京B10012" and a date "2021-04-15", so the list really carries both cars and their data. Row taps appear throttled to one per second, so I'll sleep a little over a second before tapping the row for 京B10012 in `xrc_switch_car`. Otherwise the tap may be swallowed and the test would be flaky. Then I'll tap 确定 through `CrmSession.tap`.

The key assertion is that the archive card reloads and shows "2021款 330TSI". That proves the selected car is used and not just that the dialog closes. I'm waiting with `idleUntil` each time instead of asserting right away because the list and the reload come from asynchronous server calls. The fake server's data for CU2 still needs a look to confirm both cars and those model strings exist.